In the borrower list, the loan amount, interest received and interest overdue labels show wrong numbers. A "0" is always tacked onto each amount, so a whole amount like 1500 is shown as ₹15000 or $15000, ten times the real value, and an amount that already has two decimals gets a third digit. Each label should show its amount correctly, in rupees or dollars as today. An amount with one decimal, such as 1500.0, should still read as 1500.00.

Right now the adapter builds each of the three labels by joining the currency sign, the value from borrowerModel, and a literal "0". That only looks right when the value prints with exactly one digit after the point, like 1500.0. A value that prints as 1500 turns into 15000, a tenfold error on a money field. A value like 1500.25 turns into 1500.250. The same pattern appears six times, across the India branch and the other branch.

I want one small helper that all six places call. It turns the value into text with String.valueOf. It adds the "0" only when the first '.' (the only one, for a number) sits second from the end, so exactly one decimal digit follows it. Otherwise it returns the text as it is. Elsewhere in the project, activities like FreedomLender and SemiBussiness format their doubles with df2. Here I don't want to assume what type the getters return, which is probably not double everywhere, so the helper takes Object and works on the printed form rather than parsing and reformatting. Each label keeps its currency sign and its branch on sCountryName. The null-country behavior is out of scope for this change.

A test should pin down a few cases. 1500.0 must give 1500.00, and 1500 must stay 1500 with no extra zero. A value that already has two decimals must come out unchanged. Both the rupee and the dollar labels must go through the same logic. Other screens that still add a "0" to an amount probably need a look too.